The EMV transaction walls call the EMV kernel through a static EMVInterface class reference. Because of this, the kernel implementation in use cannot be chosen or replaced from one place. We want every EMV step to go through a single shared kernel handle held in the EMV globals: selection, terminal and card action analysis, application start, cardholder verification and completion. The reason is that whatever kernel instance is configured should be the one used for the whole transaction.

At the moment, WallEMV_EstablecerTransaccion makes three kernel calls directly on EMVInterface. It calls selectOperation(AuxString) for application selection, then terminalActionAnalysis(), and then cardActionAnalysis(""). Each result then drives the existing flow: a false selection leads to cancellation, and only a true action analysis goes on to card analysis. The sibling walls work the same way with initApplicationExecution, cardAuthentication, getCardholderVerificationMethod, getPINTryCounter, cardholderVerification and completion. Since these calls are bound to the class, the transaction always uses one fixed implementation and cannot pick up a configured or substituted one.

I'll route each of these calls through EMV_Global.InterfaceEMV. EMV_Global already holds shared transaction state such as BufferRemain, Online and Accion. I won't pass an interface into each wall, because the walls already read their state from EMV_Global and that keeps them consistent. The call arguments, the logging and the branching on return values stay exactly as they are. One thing still needs checking: InterfaceEMV must be assigned before the first wall runs. Otherwise the first call throws a NullPointerException rather than returning false. The walls not covered here probably need the same change. A test should put a stub in EMV_Global.InterfaceEMV and confirm that selection, both action analyses and completion reach it, and that a false return from selection still leads to cancellation.